The app-start harness takes only a single file via -Dpick. A tap sequence that opens the system file picker more than once, for example opening a document and later saving to another file, cannot be scripted, because every picker prompt gets the same file. It should be possible to give several files, used in order.

Today, after each tap and any result handling, the loop checks whether the "pick" system property is non-empty. If it is, it calls FilePicker.answer with that one File and prints a message when the answer succeeds. Every pick request in the run gets the same path, so a flow that reads one document and then writes another can't be driven. I'll treat the property as a comma-separated list, the same way "tap" is split. The files go into an ArrayDeque built before the tap loop, with the empty string removed, because an unset property splits to a single "".

Inside the loop, I peek at the head and pop it only when FilePicker.answer returns true. That way a tap that doesn't open the picker doesn't use up a file. Once the queue is empty, no more answers are given. A test should check that two picker prompts receive the two files in order, and that a tap which opens no picker leaves the queue unchanged. The comment should say the picker may be asked to read or to write.